The network-availability check in the utility class never looks at the network. It simply reports whether the user is logged in, so screens that gate online work on connectivity get wrong answers. It should report whether the device currently has a connected network.

Right now `isNetworkAvailable()` sits among the alias helpers and just returns `isLoggedIn()`. A logged-in user with no connection is told the network is up, and a logged-out user with a working connection is told it is down. The aliasing pattern there fits renamed helpers, but this one was mapped to an unrelated check, so it is a real bug and not a naming issue. I'm replacing it with a real check that asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when that is non-null and `isConnected()`. The null case covers airplane mode or no active network.

Querying the system service needs a `Context`, so the method takes a `@NotNull Context` and the no-arg alias goes away. Every caller of the old signature has to be found and updated to pass a context. They will probably fail to compile until then. The manifest probably also needs ACCESS_NETWORK_STATE, which still needs a look. A test should pin down that the result follows mocked connectivity states (null info, disconnected, connected) and no longer depends on login state.